The SSMS schedule fragments tell HomeStackFragment and TopicStackFragment what to do by posting EventBus messages whose msgType is a bare integer such as 10000, 311, 305 or 317. A reader cannot tell what a message means without looking up the stack's handler, and a mistyped number compiles without complaint and simply routes to the wrong screen. Every sender should instead use a named message type declared by the stack that receives it, so intent is readable and senders stay in step with the receivers.

Right now the history list fragment posts 10000 to the owning stack when its view is created. When an item is opened, it posts 311 along with the item serialized as JSON. Which stack gets the message depends on whether mFromStack equals "homeStack". Every other branch goes to TopicStackMsgEvent. The same habit repeats across the sibling fragments: 303, 304, 305, 316, 317, 318 and 999. Nothing ties those numbers to what the receiving stack does with them. The code comments describe 10000 and 311 by number only, which shows how opaque they are.

I want each value replaced with a constant on the receiving event class itself, such as HomeStackMsgEvent.HOME_STACK_SET_CLEAR_MODE_FILO and TopicStackMsgEvent.TOPICSTACK_MSG_TYPE_ADD_FRAGMENT_SS_SCHEDULE_HIS_DETAIL. I am not making one shared table. The two stacks probably number their messages independently, and a single enum would push both handlers into one scheme. That would be a larger change than a rename. The naming prefixes are not the same on the two classes. I am following what each class already uses instead of making them uniform.

The main risk is a constant whose value differs from the literal it replaces. Each constant has to equal the old number exactly, and I still need to confirm the handlers switch on these same constants or values. I should also look for other places that post these numbers literally and convert them too. Payload fields such as content and title stay the same. A test should post each named type and check that the stack pushes the same fragment the old number did, for both the home stack and the topic stack.